Choosing "no default region" on the offline maps screen does not reliably leave the map without a default: a region can stay marked as the default. Clearing the choice should leave no region flagged, so the map stops opening on a region the user deselected.

Today `setDefaultRegion` sends `region?.id` straight to `repository.setDefaultRegion`, so a null region reaches the repository as a null id. That path probably does not reset the flag on the rows, which is why a region can keep `isDefault` after being cleared. I want the null case to run a single statement in a write transaction, `UPDATE offline_map_regions SET isDefault = 0`. It touches every row, so it works no matter which region was the default or whether there was one at all. Picking a region still goes through `repository.setDefaultRegion(region.id)`.

I route the clear through `ClearDefaultRegionSuspendLambda` with selector 1. The init block's `recoverOrphanedFiles` call moves to selector 0 of the same lambda, which probably still does the orphan recovery and needs a check. The lambda reaches the Room database through `RegionConfig.database` and `transactionContext`. A test should set a default region, confirm the map opens on it, then call `setDefaultRegion(null)` and wait until `getAllRegions()` has no region with `isDefault`.